The sticker content provider is still built on the old pack state class and the old sticker file helper, both of which are being retired in favour of a single pack model and a shared image converter. Until the provider moves over, the project will not build cleanly, and there is a real risk that pack metadata, tray icons and sticker assets drift from what the rest of the app sees. The provider should keep serving the same pack rows, sticker lists, tray icons and converted sticker files, with the same defaults and fallbacks, but read everything through the new pack model.

The provider touches the pack model in four places. When serving a tray icon, it takes the second-to-last path segment as the pack id, looks up the pack folder, and falls back to a placeholder file when there is no pack or the pack has no stickers. Otherwise it derives the icon from the first sticker. When serving a sticker asset, it checks a cached file against a size limit of 512000 bytes for animated packs or 102400 for static ones. If the cache is missing or too large, it finds the pack folder and either writes an animated version (deleting the cache and returning the static fallback when that write reports failure) or writes a static one. The pack query builds a single row, defaulting an empty name to "Stickers" and an empty publisher to "You". The stickers query lists each file. Both queries also record whether the pack is animated in animatedPacks, keyed by the pack's id.

All of this goes through StickerPackState and StickerFiles. The app is replacing those with StickerPack and ImageConverter, and the adapter is already moving to StickerPack. The new model renames things: stickers becomes files, publisher becomes author, and getId becomes getIdentifier. StickerPack.findPackDir keeps the same shape, and returns a folder under files/Stickers only when it is a directory. On the converter side, ImageConverter.convert gives the same boolean success contract as the old animated writer, and ImageConverter.writeStatic takes the same source and destination. I still need to confirm that writeStatic's signature fits the FileNotFoundException catch that stays around it.

I could keep a thin StickerPackState wrapper over StickerPack so the provider barely changes. But then two models would describe the same folder, and the provider would be the only caller keeping the old one alive. The whole point is one source of truth for which files count as stickers, how they are ordered, and what the title and author are. So I am switching the provider directly and leaving its control flow alone: same placeholder and static fallbacks, same size limits, same row defaults.

There are several edge cases to watch. StickerPack fills files from listFiles, which can return null, so I keep the null-or-empty check before indexing the first file. The new model leaves stickers.info out of files and sorts by last-modified time. That means the first file, and so the tray icon and its cache name (pack id plus first file name), is now the oldest image rather than whatever the listing order happened to give. When stickers.info is missing or malformed, name and author stay null, and the "Stickers" and "You" defaults still apply. getIdentifier returns the folder name, and findPackDir resolves the folder from the URI's id, so the animatedPacks key still matches the packId that later asset requests look up. isAnimated starts from true and checks files until one is not animated, so an empty pack would come out as animated. That looks harmless here, because an empty pack serves no stickers, but I want to look at it before relying on it.

Beyond this file, every remaining reference to StickerPackState and StickerFiles needs to move as well, and the adapter already calls getIdentifier(null). That works because the method ignores its context, and I should keep it that way or fix those callers.

Tests should pin down a few things. The pack row should map author to the publisher column and use the defaults when there is no info file. The sticker list should exclude stickers.info and follow modification order. A pack with no images should get the placeholder tray icon. animatedPacks should be keyed by the same id the asset URIs carry. And a failed animated conversion should delete the cache and return the static fallback.